The click-tracking code in MonthChartView explicitly upcasts its ClickButtonEvent to BaseUbtEvent before passing it to HiUBT. This produces an unneeded import and a redundant-cast warning. The reporting call should read plainly, and the events it sends must stay exactly as they are.

At the end of the click handler in MonthChartView, the code builds a ClickButtonEvent and attaches "dataTab" and "dataIdentity" as business info. It then calls HiUBT.a().a(buttonEvent as BaseUbtEvent). The cast is an upcast. It is redundant because ClickButtonEvent is presumably a subtype of BaseUbtEvent, so the compiler already accepts buttonEvent wherever a BaseUbtEvent is expected. The cast adds nothing, and the BaseUbtEvent import exists only to support it.

I will pass buttonEvent directly and drop the import, since nothing else in the file appears to use it. The one thing I need to check is whether HiUBT's a(...) has overloads. If there is a more specific overload for ClickButtonEvent, dropping the cast would change which method runs. I will look at its signatures before making the edit. Runtime behaviour should otherwise be identical. A test, if any is wanted, should confirm the click still reports one event carrying both business fields.